The calendar feed-ad helper's show method keeps a redundant local copy of the loaded ad and also reads the field directly, so it uses two names for one object. It should read the ad one consistent way, with the same behavior as today.

Right now `showFeedAd` copies `mTTFeedAd` into a local `ttNativeAd`. It null-checks that local, logs and returns if it is null, and attaches the dislike callback through it. A line later it reads `mTTFeedAd.getMediationManager()` straight from the field. The alias adds nothing, and it makes the method look as though it is snapshotting the ad on purpose when it is not. I am dropping the local and using the field for the check, the dislike callback and the manager lookup.

I could instead route every use through the local. That would only matter if the field can be reassigned between the null check and the later calls. Probably show runs on the same thread that stores the loaded ad, but that still needs a look. I prefer the field because the rest of the method already uses it. I am making the same cleanup in the sibling `AdXinXiLiuUtils`, including its redundant `feedView` alias for `view`.

A test should check two paths. With a null ad, the method logs and returns without touching the layout. With a loaded ad, the dislike callback is set with the activity before the mediation render path runs.